The game-day recording dialogs need selectable choices that look and behave exactly like the pills on the new-game setup sheet, with the same shape, colours and touch-target floor. Today that pill is private to the setup screen, so the dialogs would have to copy it and the two would drift apart. At the same time, the new-game flow has to keep working unchanged while its step screens, view model and setup fields move to clearer names: side pick, spot pick, join code, confirm dialog and the sheet itself should all behave as they do now.

NewGameRoute drives the new-game flow through four steps: the sheet, starting side, starting spot, and join code. A ConfirmSideDialog sits on top. The route writes into the setup through viewModel.update with lambdas like `{ it.copy(spot = spot) }`. The sheet's onChange reads `{ viewModel.update { _ -> it } }`, where the outer `it` is the edited setup and the inner one is discarded. That works, but it is easy to misread. Pill, the selectable chip the sheet uses, is private to this file.

The main need is reuse. The recording dialogs want a chip that matches the sheet's pills, and the cleanest way is to call Pill from their package through a thin wrapper. Making Pill internal lets that happen inside the module without making it public API. I prefer this to copying the styling into the record package. A copy would drift as soon as someone tweaks the shape, colours or the minimum touch-target height. Moving Pill into a shared package is the other choice, but that is more churn than this needs.

Around that, the route has to follow the names its collaborators now use. The factory becomes `NewGameViewModel.Factory`. `update` probably takes a receiver-style transform now, so calls become `update { copy(...) }`. The setup fields are `startingSide` and `startingYardLine` rather than `side` and `spot`. The screens' parameters change as well. StartingSideScreen takes `opponentLabel` and `onPick`. StartingSpotScreen's callback becomes `onNext`. JoinCodeScreen takes `code`, `opponentLabel` and `onContinue`. ConfirmSideDialog takes `side`. For onChange I name the lambda parameter `edited`, so `update { edited }` clearly replaces the setup with the sheet's value. I still need to check every other caller of `update` and these screens across the project, and any previews.

The behaviour has to stay put. A blank opponent name still falls back to "Opponent" on both the side and code screens. Confirming a side still writes the side and clears any earlier yard line to null. That matters because a spot picked on an offense path, followed by a back-out and a defense pick, must not leak into the defense start. Offense still goes on to the spot step, and defense starts right away. Picking a spot writes it before `start()` runs. Back from the spot step still returns to the side step, not the sheet. Continue on the code screen still calls onStarted.

Tests should pin that a defense confirmation leaves `startingYardLine` null even after an earlier spot pick. They should check that an offense spot reaches `startingYardLine` before the game starts, and that a sheet edit replaces the setup wholesale. A quick check that a game-day chip renders with the same selected and unselected colours as a sheet pill would guard the reuse.